When the balloon pops up below its target view, the pointer triangle sits too far from the target and the gap does not match the above-target layout. The triangle should start just the vertical gap below the target's bottom and point up at it, mirroring the above placement.

In the above case, BalloonPreDrawListener puts the triangle at the target's top minus triangleSize minus verticalGap. So the gap separates the target from the triangle, and the text sits beyond the triangle. In the below case, the triangle's topMargin is the target's top plus its height plus triangleSize, so the offset uses triangleSize where the gap belongs. The text's topMargin is the target's bottom plus triangleSize plus verticalGap. The triangle therefore starts triangleSize under the target and ends verticalGap minus triangleSize short of the text. That is not the mirror of the above case. When triangleSize and verticalGap differ, the triangle either floats away from the target or leaves a seam before the text.

I'll change the triangle offset to use verticalGap and leave the text margin as it is, since it already equals the gap plus the triangle. The triangle's bottom then meets the text's top, as in the above case. The comment needs rewording to say this. A test should check that for a below placement the triangle's topMargin is the target's bottom plus verticalGap, and that the text's topMargin is that value plus triangleSize.